The address field validators are called under different names in different screens: UAE uses one method name, Qatar uses `validate`, Kuwait uses yet another. The apartment and building checks should share one consistent method name across every country screen, so the address UI code reads uniformly and is easier to maintain.

In the UAE address screen, the apartment and building callbacks keep a keystroke only when the text is at most 255 characters and `ApartmentValidator.isCharLimitMatched` or `BuildingTextValidator.isCharLimitMatched` accepts it. Otherwise the field keeps its previous text. Qatar calls `validate` on its validators and Kuwait calls `isTextValid`, so the same idea goes by three names. The validation API is being unified on `isTextValid`. Here I only rename the two call sites and leave the 255 bound, the order of the model write before `onChangeText()`, and the state updates as they are.

The validator declarations themselves probably change elsewhere. I still need to check that `isTextValid` on both objects keeps the old acceptance rules, including for an empty string. Otherwise clearing a field in UAE could start to be rejected. A test should pin down that valid input updates `apartmentNumber` and `buildingName` and the address line. It should also check that input over 255 characters, or input the validator rejects, leaves both the field state and the model unchanged.